ImageGalleryBinding does not compile against its current base class and field names. It refers to sViewsWithIds and mDirtyFlags, but the class uses viewIdMap and dirtyFlags. Its override that resets the dirty flags under the lock is named clearDirtyFlags, which is probably not a method the base class declares. The binding also casts its root to ConstraintLayout without importing it. The class needs to build so the gallery layout binds again.

Right now the public constructor passes sViewsWithIds to mapBindings. The private constructor sets mDirtyFlags = -1L. The class itself declares and uses dirtyFlags, and the synchronized block already writes dirtyFlags = 0. So the names are mixed, and the field and view-id map references probably don't resolve. The override that clears the flags is called clearDirtyFlags. That is probably not a method the binding base class declares, and @Override on it should fail. The cast of bindings[0] to ConstraintLayout also needs its import.

The fix is to rename the references so they match: viewIdMap for the id table and dirtyFlags for the field. The clearing override becomes executeBindings, which is the hook the framework calls. It still zeroes the flags under the lock. Sibling bindings like CardSummaryBinding2 and IconTextBinding get the same treatment. I'd rather align the names than add aliases. I still need to check that viewIdMap is actually declared in this class. The test is simple: the class should compile, and invalidateAll followed by executeBindings should leave dirtyFlags at 0.